The goods description tab of the product page no longer works with the new product details screen. It still expects to sit inside the old product detail activity. It takes its goods id from a product object that the new screen does not hand it. When opened from the new screen, the description should attach without error and load the description page for the goods being viewed.

Right now SPProductDetailWebFragment casts its host in onAttach to SPProductDetailActivity. loadData builds the goodsContent URL from activity.getProduct().getGoodsID(). Product pages are now opened through ProductDetailsActivity, for example from the new recommend-goods grid via ProductDetailsActivity.start(context, goodsId). If the fragment is hosted there, the cast in onAttach fails. Even with a matching type, there is probably no loaded product object at the moment loadData runs. I switch the field and the cast to ProductDetailsActivity.

For the id, I read it from the host's intent extra "GOODS_ID" rather than asking the activity for a product. The id is known the moment the page opens, while a product model may only arrive after a network call. This assumes start() stores the id under exactly that key, so I still need to confirm that key in ProductDetailsActivity. If the extra is missing, String.format simply writes "null" into the URL rather than crashing. The mWebView null guard stays as it is.

The fragment can no longer sit inside SPProductDetailActivity, so anything that still hosts it there needs a look. A test should open ProductDetailsActivity with a known goods id and check that the WebView loads the goodsContent URL with that id.